The persisted-operation base class is called PersistenceOperation2, which sits beside PersistenceOperation and tells readers nothing about how the two differ. It should get a name that describes what it does, so that anyone choosing a base class for a new operation can see the difference.

Every persisted request, PutCollectOperation included, extends PersistenceOperation2. So do PersistenceManager's saveOperation and removeOperation, and ResumeTask, which rebuilds each task by reflection through a public Bundle constructor and casts it to that type. The "2" suffix explains nothing. The only hint about the difference is a comment in PersistenceOperation that ties its getMaxRetries limit of 1000 to the other class's maxRetryTimes. I plan to rename the class to RetryingPersistenceOperation, because retrying is its defining behaviour. I considered merging it into PersistenceOperation, but that would change behaviour and is not what this task asks for.

The rename has to be carried everywhere at once: the class and its two constructors, every subclass's import and extends clause, the PersistenceManager signatures, the ResumeTask cast and its comment, and the cross-reference in PersistenceOperation. Other references probably still need a search. ResumeTask resolves the saved task type with Class.forName, so those names are probably the subclass names, which stay the same. A test should check that an operation saved before the rename still resumes correctly.